Network-backed list adapters test for a successful response by comparing the response code to a bare literal, 1001, copied into each adapter. Success should be expressed through one shared, named definition, so the meaning is clear and the value can't drift between adapters.

Right now TamAlumniAdapter makes a blocking call to loadContactsUserListCall. It accepts the result only when the body is non-null and getCode() equals 1001, and it updates RyUtil.setUserInfoProvider even when that check fails. The same literal sits in TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, VipCourseListAdapter, TamScoreBoardAdapter, TamSignManageDetailAdapter and others. A reader has to know that 1001 means success, and a future change to the code would need to touch every copy.

I'll refer to a shared success constant in the net constants package instead of adding a local field per class, so every adapter uses one definition. That constant must equal 1001, or behaviour changes. I should confirm its type matches the type getCode() returns. Nothing else in the flow changes: the null check, the fallback of keeping eimUserList, and the provider update all stay as they are. A test should confirm a 1001 response still fills the list and any other code leaves it as before.